A ScreenPlayDubbingList entry whose play count was never set reports 999 plays from getPlayCount, so fresh or partially filled entries show a bogus count. Unset play counts should read 0, matching every other int field on the class.

Right now ScreenPlayDubbingList starts its fields non-null: strings at "" and ints at 0, except playCount, which starts at 999. The class and field comments both call this out as a deliberate exception. The result is that any entry built without an explicit play count reports 999 through getPlayCount. Anything displaying that value would show a made-up number instead of nothing. No reason for the special value is visible here, so I'm treating it as a leftover placeholder.

The fix is to initialise playCount to 0 like dubbingId, duration, commentCount and the rest, and to reword both comments so they no longer describe an exception. I could have kept 999 and had callers filter it out, but that spreads a magic number around the codebase. Other code may compare against 999 as a "not set" marker, so that still needs a look. A test should confirm that a new instance returns 0 from getPlayCount and that a value set explicitly is still returned unchanged.